When an input's request data is stored with the serialize flag set, the string, array and containsKey accessors find nothing, because they look in a different place. A procedure then sees empty or default values. Both storage modes should read identically, so callers need not care how the data was stored.

Right now AbstractInput's getString (both overloads), containsKey and getArray go straight to mapData. The comment even admits they need request data stored with isSerialize false. So after setRequestData(map, true) those accessors miss every key. getString then returns "" or the default value, and getArray returns null. getRequestData already gives back the right map whichever way the data was stored. The simplest fix is to have these accessors go through getRequestData instead of mapData. That is better than copying data into mapData on every serialized store. The number accessors are probably affected the same way and still need a look. The null-value and ClassCastException behaviour should stay as it is, and the comment needs updating.

In GeneralSessionTest I'll add a case after the "b" call. It takes an input, re-stores its own request data with the serialize flag true and runs callProcedure. It then checks that the note count rises to 3. That proves the procedure read its parameters. The later caller-given-connection check then expects 4.